In the live preset tutorial page, the fragment's dummyTopIndicatorBar field never gets attached to the layout's top indicator bar view, so it stays null. Any code that shows, hides or sizes that bar has nothing to work on. The field should be bound to that view whenever the page is created, and released when the page is torn down.

Right now the view binding for TutorialLivePresetFragment only looks up text_action_bottom through Utils.findRequiredView. It wires a debouncing click listener to onSkipTutorialClick, and in unbind it clears target and removes that listener. The fragment declares dummyTopIndicatorBar, but nothing assigns it, so it is always null. I'm annotating the field with @BindView(R.id.dummy_top_indicator_bar) and matching that in the binding class. The constructor assigns target.dummyTopIndicatorBar with findRequiredView, labelled "field 'dummyTopIndicatorBar'". I use the required lookup instead of an optional one because the bar is meant to exist in this layout, so a missing id should fail at construction, the same way the bottom action does.

In unbind I null the field next to the listener removal so the fragment doesn't keep the view alive. I also update the class doc to mention the binding and the second required id. A test should check three things: the field is non-null after binding, construction throws when dummy_top_indicator_bar is missing, and a second unbind still throws IllegalStateException.